The 品质检查 (quality check) tests start the list and detail screens directly. They click the first RecyclerView row by position. They also check only that 标记完成 shows no dialog when point coverage is not reached. Because of this they don't follow the path a user takes, and they don't prove the user gets any feedback. The 筛选 (screening) by point is not tested at all. The tests should start from the home entry, open a task by its visible code, check the refusal message, and cover filtering the list by a chosen point. Wrong menu wiring, silent refusals and broken filtering would then be caught.

Right now `recordPageOpensARecordThatCanBeDeleted`'s sibling here, `listOpensDetailWhereScanSignsInAndTaskCompletes`, builds `QualityCheckActivity` with an empty Intent. It then grabs `rv_main` and calls `performClick` on child 0. Two things are never exercised: that the home screen's 品质检查 entry leads to this activity, and that the row a user sees as PZ001 is the one that opens. `recordPageOpensARecordThatCanBeDeleted` skips the list entirely and hands `TaskId` Q1 to the detail by hand. The coverage refusal is pinned only as "no alert dialog appeared". That assertion would also pass if the button did nothing at all.

The shared helper is gaining `fromHome`, which opens `MainActivity`, lays it out, taps the entry by its text and asserts the target class. I want this file to use that instead of `start` with a bare Intent. I'll wrap the list-to-detail hop in a small `openDetail(n)`. It waits for "PZ00"+n, taps it with `clickUp` the way other tests tap rows, and checks the started Intent carries `TaskId` "Q"+n before starting the detail. Tapping by text beats indexing into the RecyclerView, because with more than one task the child order is not something I want the test to depend on. Once this helper exists, the old RecyclerView import is no longer needed.

For the refusal, the toast is probably posted through the main looper. So I'll idle it after the click and then compare `ShadowToast.getTextOfLatestToast()` with "未达到规定的点位覆盖率,请先扫描点位". I'll keep the `assertNull` on the dialog as well, so a dialog plus toast would still fail.

Screening needs two tasks with distinct points. So `saveCheck` takes `n` and a point name. TaskId and Code become "Q"+n and "PZ00"+n. In the DataDetail JSON, every `1"` becomes `n"`, turning Q1/RW001/P1 into Qn/RW00n/Pn. I have to be careful that this replace doesn't hit anything else. "100" and "10" are followed by quotes, but their last characters are 0, not 1, so they stay put. The point name is substituted before the replace. "1号楼大堂" has 1 followed by 号, not a quote, so it is untouched. With n = "1" the replace is a no-op, so the existing tests see the same data as before.

The new test saves tasks 1 and 2. It waits for "当前可执行任务(2)" and PZ001, then clicks `iv_screening` and starts `ScreeningActivity` from the recorded Intent. I'll assert that "点位列表(2)" and the "1号楼大堂(任务1)" label are both present. Then I tap "2号楼车库(任务1)" and expect the activity to be finishing, with result extra `Id` equal to "P2". Feeding that back through `receiveResult` should leave "当前可执行任务(1)" with PZ002 and no PZ001. If the counts, the label format or the result key differ in the real screening code, the test will tell me, and I'll need to look at how the list applies the point filter.

One catch is that two tests now save tasks, and the database may persist across tests. That would break the counts of 2 and 1. `login()` is being changed to clear the tables, so each test starts from an empty set. I'll still check that the rest of the suite tolerates that.